Link handling is split across two helpers. Span clicks go through ClickSpanHelper in app.base.core.util, and account-link building goes through LinkUtil in the util package. Callers such as the lottery screen and item bindings should use one shared link helper in app.util2, so behaviour stays consistent and there is a single place to maintain.

Right now LotteryFragment observes viewModel.clickSpans and passes each span to ClickSpanHelper.handleSpanClick(requireView(), span, false). Meanwhile ItemInfoBinding builds account links through LinkUtil.INSTANCE.buildAccountLink. Both are link concerns, yet they live in two unrelated places. I'm consolidating them into a LinkClickHandler object in app.util2, next to Logger and the other util2 helpers. Calling it as an object (INSTANCE from Java) lets call sites keep their shape: only the import and the receiver change. The arguments are identical, including the false flag in LotteryFragment.

The span-click and account-link logic moves over unchanged. Every remaining caller of ClickSpanHelper and LinkUtil needs switching, and that list still needs a look. Once nothing references the old helpers, they can go. A test should confirm that handleSpanClick with the same view, span and flag navigates or opens exactly as before. It should also confirm that buildAccountLink gives the same result for groupId 0 with a null title, which is the case ItemInfoBinding sets up in its fallback path.